The forms library has a component named as if it were an input field, but every dialog uses it only as a heading or a clickable help label. Examples are the rubric help next to the rubric combo, section headings, help icons and a hidden spacer. The name misleads anyone reading or extending the dialogs. It should be renamed to reflect what it is, with no change in behaviour.

In this dialog, getRubricHelpField lazily builds a LocalizedInputField and binds it to securityDetail_Rubric, the same model id as the rubric label and combo, so all three update together. Nothing about it accepts input. The other dialogs use it the same way: heading text from createHeading, help buttons set up with setIconName and setHelpId, and a hidden placeholder in MasterfileData. The type name is simply wrong.

I could keep the old class as a deprecated alias, but every caller lives in the project. A clean rename to HeadingLabel avoids carrying two names for one thing. That means changing the field, the getter's return type and the constructor call here, plus every dialog field and getter that holds one. The overridden getEmptyLabel in SubmitDataPanel must keep matching its parent. The shared factories, probably createHeading and createHelpButton in the base panel, need their return types checked too. While in this area, the detail-table factory misnamed createTextLabel becomes createDetailTable. FormsDialogTest looks components up by class, so it has to switch to the new type. It should still prove that clicking a showing help label with an icon opens a dialog that fits on the screen.